The SMS OTP receiver has naming and duplication problems. Its listener setter is named in the plural even though it holds a single listener. It also keeps its own hard-coded copy of the SMS Retriever action string instead of the library's definition, and that copy could drift. The receiver should behave exactly as it does now but read cleanly and rely on the library's action, as part of a wider cleanup of the OTP login flow.

Right now SmsBroadcastReceiver exposes setOnOtpListeners, which stores one OtpReceivedInterface reference. The plural name is misleading, so I'm renaming it to setOnOtpListener and fixing the field's doc comment that refers to it. onReceive compares the intent action against a private SMS_RETRIEVED_ACTION string, hand-copied as "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" at the bottom of the class. The class already uses SmsRetriever for EXTRA_STATUS, so comparing against SmsRetriever.SMS_RETRIEVED_ACTION is the obvious single source of truth. I can then delete the local constant and its comment. Matching behaviour should stay identical as long as the library constant holds the same string, which is what the old comment says. Intents with any other action still do nothing.

The rename breaks callers. OtpVerifyFragment calls the setter in its setup and again with null in onStop, so both call sites must use the new name. I'll search the project for any other users. The null-in-onStop path matters: after it, a code or timeout is only logged, and that shouldn't change. A test should send an intent carrying SmsRetriever.SMS_RETRIEVED_ACTION and check the listener gets the six-digit code. It should also check that an intent with another action is ignored, and that clearing the listener with null doesn't crash.